Several local names in the ability-space install code carry meaningless numeric suffixes. Examples are `e2`, `abilitySpaceId2` and `progressData2`, where no first variable of the same name sits in scope. This makes the download-wait and per-module progress code harder to read and review. It also suggests, falsely, that two versions of the same value are in play. Please rename these locals to plain descriptive names so the code reads naturally. Keep the behaviour exactly as it is: progress computation, log messages and event posting must not change.

In the install task, the resource download waits on `downloadLatch` for up to 60000 ms and catches an `InterruptedException` named `e2`. Further down, the per-module install loop works with `abilitySpaceId2`, taken once from `abilitySpaceDetails`. Inside `DragStateHolder.LOCK` it looks up `progressData2` in `manager.progressEvents`. For each installed hap it adds a share of 90 weighted by `hapPkgSize / totalSize`. It forces 100 only on the last module, and only when `isResourceFinished()` is true. It then stores and posts the event, or logs an error if the entry is missing. The suffixed names serve no purpose. I believe no unsuffixed `abilitySpaceId` or `progressData` exists alongside them in those scopes, but I should confirm before renaming.

The fix is a pure rename: `e`, `abilitySpaceId` and `progressData`. I considered reshaping the progress block, for instance pulling the lookup-and-post into a helper. I'm choosing not to, because that would mix a readability pass with structural change and make review harder. The catch variable is unused, even by the log, so its name matters little. `e` is the conventional choice. The error log text concatenates the id into the message and keeps the literal "progressData == null". I leave that string untouched, so log output is byte-for-byte identical.

The main edge case is shadowing. Before renaming to `abilitySpaceId` and `progressData`, I need to check the enclosing method for an existing variable or parameter with those names. That includes anything captured in lambdas or inner classes in the same method. A collision would either fail to compile or silently change which value is read. The integer truncation in the progress sum stays the same, as does the last-index check against `installList.size() - 1`.

The same cleanup is going on in sibling callback and cache classes, for example `resultCode`, `detailsFormId` and `form`. Those need no coordination with this file, since these locals aren't visible outside the method. For tests, behaviour is what matters. Existing coverage of progress events is a useful guard, if there is any. It should check that each installed module posts an event with the accumulated progress, that 100 appears only for the final module once the resource is finished, and that a missing progress entry just logs without posting.